Long-pressing a media item in the preview shows a toolbar menu. After the first time, the menu keeps showing the items from its first opening even when the item's options should differ. For example, favorite or edit options stay stale. Separately, choosing edit on an item with no local path shows the "expired" toast even when a usable URI exists. The menu should reflect the current item every time, and edit should fall back to the URI whenever the local path is missing.

Right now mediaPreviewToolBarDialog is assigned with an elvis, so MediaPreviewToolBarDialog.newInstance(topTypeList, bottomTypeList) runs only the first time. Every later long press builds fresh top and bottom type lists and then throws them away, because the kept dialog holds its original arguments until dismissMenu clears it. I could push the new lists into the existing instance instead, but the lists go in through newInstance as creation arguments. Rebuilding the dialog is simpler and keeps arguments and state consistent. So I dismiss any dialog that is still added, using dismissAllowingStateLoss to avoid state-loss crashes, then always create a new one. The existing dismiss-before-show step then has little left to do, but it is harmless.

For edit, entity.localPath?.ifEmpty skips the fallback when localPath is null. The null then becomes "" and the expired toast shows. Using orEmpty().ifEmpty makes null and empty take the same URI fallback, and the toast appears only when the URI is missing too. Tests should check that a second long press on a differently configured item shows the new items. They should also check that a null localPath with a valid URI opens the editor.